In the news list, items published just after midnight show "PM" instead of "AM" (00:30 reads as "12:30 PM"). Scrolling past the middle of the list can also request the same next page repeatedly, which can duplicate news. Times should be correctly labeled and each page requested once.

The adapter formats the date with a 12-hour "h" and works out the AM/PM suffix separately. It parses the hour with pattern "k", which runs from 1 to 24, so midnight comes back as 24. That passes the hour >= 12 check and gets " PM". With "H" the range is 0 to 23, so midnight is 0 and gets " AM". The "h" format already prints 12 for that hour, so the result is "12:30 AM". A test should pin hours 0, 11, 12 and 23.

On paging, reaching position newsList.size / 2 fires GetNewsAsyncTask whenever newsList.size >= offset. Until new items arrive, nothing changes, so rebinding that row fires the request again. Setting offset to newsList.size + 1 right after starting the task makes the guard fail until the list grows. I still need to check that addMoreNews sets offset back to a sensible value. A test should confirm that rebinding the middle row starts only one fetch.